After the ranking screen is rotated or otherwise recreated, the ranking pages come back broken. They should survive recreation and keep showing the overall ranking and the clerks' names, just as they do on first launch, so users don't lose the screen when they turn the device.

RankingActivity builds its ClerkHomeComponent through initInject() only after super.onCreate, setContentView and ButterKnife.bind. On first launch that is fine, because the ranking fragments are attached later and find the component through getComponent. After a recreation, though, super.onCreate restores the saved fragments and runs their onCreate, where they inject themselves with ClerkHomeComponent. At that point the component doesn't exist yet, so their injection probably fails or gets nothing.

The smallest fix is to call initInject() before super.onCreate, and to move the comment with it so it explains this ordering. I need to check that initInject doesn't depend on the views or on anything BaseActivity sets up in onCreate. The alternative, building the component lazily in getComponent, would work too but changes more code. A test should start RankingActivity through the usual flow, recreate it, and assert that "整体排名" and "王磊" still show.